StringUtils exposes several overlapping helpers for the same jobs, such as two integer parsers under different names and two weekday-name lookups, and callers pick them inconsistently. Consolidate to one name per job and move every caller onto it so parsing behaves uniformly across the flight code.

In this class, when the date string is exactly eight characters, I take year, month and day from fixed substrings (0–4, 4–6, 6–8) using StringUtils.parseInt. I subtract one from the month because Calendar months are zero-based, then call cal.set with zero time fields. Other classes in this cleanup use StringUtils.toInt for the same kind of work, and StringUtils.parseInt is one of the names being folded into a single consolidated integer parser. The only edit I need here is to switch the three calls to that consolidated helper. I keep the length check, the substring bounds and the month offset unchanged.

The same switch is needed in PlaneTicketInfo, PlanePassenger and PlaneEditPassengerActivity. Any remaining callers of the old names still need a look before those names are dropped. One thing I still have to check is what the consolidated helper returns for non-numeric input, because the old parseInt may not have behaved the same way. A test should confirm that "20240315" gives 15 March 2024. It should also cover a malformed eight-character string, to fix what that case now produces.